When sharing the month report as a picture, the image file stays open if compressing or writing the bitmap throws: the stream is only closed on the success path. The file handle should be released on every path, including errors, so repeated failed shares don't leak open files.

Right now the share code in MonthReportActivity opens a FileOutputStream on MyFieldReport.jpg inside the try block. It compresses the bitmap as JPEG at quality 90, flushes, and closes. If compress, flush or anything before close throws, the catch prints the stack trace and shows an "Error: " toast, but nothing closes the stream. The cause is that out is scoped inside the try, so no later block can reach it. I'll declare out as null before the try, assign it inside, and close it in a finally guarded by a null check. That close gets its own try/catch that only logs, so a failed close can't hide the original error toast.

I'm keeping the existing close on the success path rather than restructuring. Closing an already-closed FileOutputStream does nothing, so the second close in finally is harmless. If opening the file fails, out stays null and the finally skips the close. The year report share has the same shape with its os stream and needs the identical finally block. A test could force the write to fail and confirm the error toast still appears.